When an avatar image view is reused, for example in a scrolling list, several avatar loads can be in flight for the same view at once. Whichever finishes last wins, so a row can end up showing another contact's photo or initials. Each view should only ever show the avatar from its most recent load request.

Right now, when an ImageView is passed in, the method builds the avatar with renderAvatar on the io scheduler, observes on the main thread, and calls setDrawable on whatever drawable arrives. Nothing ties a result to the request that started it. If the same view is asked for a new URI before the earlier render finishes, both subscriptions end up calling setDrawable. Because photo lookup and initials rendering take different amounts of time, the stale result can land after the fresh one.

I'll record a fresh token per request in a static map keyed by the view. The callback applies the drawable only if the map still holds its own token. A WeakHashMap keeps finished views from being pinned in memory. Both the write and the check run on the main thread, assuming the caller is on the main thread, so no locking is needed. I'm not disposing earlier subscriptions, since the method returns null and keeps no handle to them. A test should start two loads on one view, let the first one finish last, and confirm the view shows the second avatar.